DelegatingCache is meant to forward cache calls to whatever CacheStore it wraps. In practice it only works when the wrapped store is itself another DelegatingCache. Any other CacheStore implementation makes the first forwarded call fail with a ClassCastException. That makes the type useless as a general wrapper around real caches. The wanted outcome is that any CacheStore implementation can be plugged in as the delegate and receive every forwarded call. The existing behaviour when no delegate is present should stay as it is: reads return the no-op entry or the current defaults, and writes are dropped.

Each forwarding method in DelegatingCache reads the delegate from mDelegateRef and, if it is non-null, casts it to DelegatingCache before calling the same-named method. This applies to getEntry, putDetailed, putFlagged, put, putFull, exists, isLocked and isValid. The existing comment on getEntry says it plainly: any other CacheStore throws ClassCastException. So the field is typed CacheStore, but the code only works with a chain of DelegatingCache instances, which in the end have nothing real to forward to.

The cause is that CacheStore declares none of these methods, so the compiler only allows the calls on the concrete class. That is probably why the casts are there at all. An instanceof check with a fallback would hide the failure without making other stores usable. Reflection would be fragile. Declaring the eight methods on CacheStore is the right fix. It matches what the interface's doc comment already says, that it is the cache a DelegatingCache forwards to. Once the methods are declared, every cast can be dropped and each call goes through the interface. The signatures on the interface have to match the public methods here exactly, including putDetailed's int swatchColor and putFull's long and int parameters. I'll also replace the ClassCastException comment in getEntry with one that says the call goes through the CacheStore interface.

The null-delegate branches stay the same. getEntry returns NO_OP, the puts do nothing, exists returns true, isLocked returns false, and isValid returns true. The delegate is still read from mDelegateRef once per call into a local, so a reference cleared between the null check and the call can't cause a problem. Adding abstract methods to CacheStore means every other implementer now has to provide all eight. The project still needs a check for other implementations and any anonymous or test stubs, which will no longer compile until they do.

A test should wrap a plain CacheStore fake, not a DelegatingCache, and call each of the eight methods. It should check that no ClassCastException occurs, that the fake gets the exact arguments, and that return values from getEntry, exists, isLocked and isValid pass through unchanged. A second case with no delegate should pin the fallbacks: NO_OP, true, false, true, and silently dropped writes.